In the industrial chain item view, a falling stock's change value is drawn in the account's primary color, not its fall color. Negative changes should use the user's configured fall color, matching rise and flat, so red/green preferences read correctly everywhere.

Right now IndustrialChainItemModelView colors tvStockUp in two places. A positive changeValue gets getRiseColor() and a "+" prefix. Zero gets getFlatColor(). A negative value gets getPrimaryColor(). The primary color is a brand or theme color, not part of the rise/fall scheme. It probably only looked right when primary happened to match the fall color. A user who swaps the red/green convention would see falls in the wrong hue. The fix is to call accountService.getFallColor() in both negative branches and leave the text formatting alone. I prefer this to adding a local mapping, because it keeps the three-way choice sitting directly on the account service.

The same misuse shows up across many views and utilities, such as ChangeTextUtils, TradeSessionUtils, the before/after and overnight views, and LiveTradingInfoView. I'll fix those in the same sweep. Other getPrimaryColor() calls still need a look, to tell genuine theme uses apart from fall uses. A test should pin down that a negative changeValue yields getFallColor() in both binding paths, while zero stays flat and positive stays rise.